The eval tag only evaluates its value when that value is a String. Any other object, such as a node or a path that still holds a ${...} expression, passes through unresolved. An empty body is also not reported as a missing value. The tag should always evaluate the text form of its value and fail clearly when nothing is given.

Right now doTag takes value as an Object and falls back to getBodyText(false) when it is null. It throws MissingAttributeException only when the result is null. Only when the text is a String does it parse it with CompositeExpression and evaluate it. Otherwise result stays as the raw object. Paths with ${...} are now kept unnormalized in FileObject, and a Value that evaluates to a Node hands back its string. So an expression can arrive wrapped in a non-String object, and it reaches var untouched. Special-casing more types would be fragile. I will convert value to its string form, or use the body text, and always parse and evaluate that. The "Cannot evaluate" JellyTagException wrapping stays as it is.

The missing check becomes "value is null and the text is empty". That means an empty body now fails, while a non-null value whose string is empty is still evaluated. This depends on getBodyText returning an empty string rather than null, which I still need to check. Tests should pin down that a non-String value holding ${...} comes out evaluated, and that an empty body raises MissingAttributeException.